The per-phase registration steps of PagedAgendaViewModel cannot be handed straight to a coroutine launch. A view model has to wrap each one in its own lambda. It should be able to launch a phase step directly, using the argument order it already works with.

Today VoiceRegistrationTask is a plain class built from a phase and the view model. Its only entry point is runStep, which is a suspend function that branches on phase, with phases above 4 behaving like phase 2. Anything that wants to run it in a coroutine must write a lambda that calls runStep. I would rather have the class itself implement suspend (CoroutineScope) -> Unit, so an instance can be passed as the launch block. Its invoke simply delegates to runStep and ignores the scope.

The view model launches with the owner first, then a nullable Continuation, then the phase. So I am adding a secondary constructor in that order which drops the continuation and forwards to the primary one. Phase handling stays inside runStep and does not change.

On the registrar side, registrationJob goes from private to internal. That lets the launched job probably be stored or checked from inside the module. Its other uses still need a look.

A test should launch an instance through either constructor and confirm it runs the same step that a direct runStep call would for that phase. That includes a phase above 4.